The error callbacks import the error-response type from several different framework packages and read its code and text through differently named accessors. The framework's error type now lives in one protocol package, and these callbacks must move onto it. Behaviour must stay exactly the same.

In this callback, an error arriving in onFinished with code 100005 posts message 6 with the fixed text "该车暂不支持报价". Any other code posts message 6 with the server's text, read through getErrorDesc. The ErrorResponse it imports comes from the framework's response package. Sibling callbacks import the same-named type from the model package, or use a ProtocolError from protocol, and they read the text through getErrorDesc or getErrorMessage. I am putting all of them on the single ErrorResponse in com.sohu.auto.framework.protocol, with getCode and getMessage.

This is meant as a rename only. I keep the 100005 check, the message number and the fixed text. I assume, and still need to confirm, that getMessage returns the same description getErrorDesc did. If it returned something else, such as null or a generic text, users would see a different toast. Every remaining caller of the old packages also has to move. A test should check that code 100005 still posts the fixed text on message 6, that other codes post the server message, and that a null error posts nothing.